Several runner bugs need fixing.

- A speed boost taken while another is still running should end with the top speed the runner had before either boost. Today the runner keeps a raised limit.
- Rotating items with the '1' key, when the hero holds two items and one empty slot, should swap the two items and leave the empty slot empty.
- Computer runners shopping between races should never spend coins they don't have. At present their coins can go below zero.
- The computer's choice to hold its first item should use its race position.

In `Player2`, item 3 sets `boosted` and then always copies `maxSpeed` into `savedMaxSpeed` before adding 5 (capped at 18). When a second boost arrives during the first, the saved limit is already the boosted one. When the boost times out, the runner drops back to that boosted limit instead of its real one. The fix is to record `savedMaxSpeed` only when not already `boosted`, and to set `boosted` after that check. The cap and the +5 stay as they are.

In `rotateSlots`, the loop shifts each slot down from the next one. Once it reaches an empty slot it drops `first` into the current position, but then it keeps iterating. So with slots {0, 1, -1} the empty slot probably gets overwritten. A `break` right after placing `first` ends the rotation there.

The computer's item logic calls `GameWorld.rankOf(this.lane)`. Other code probably expects the runner's identity, `kind`, since lane is a track position and not which runner this is. I'll switch it to `kind`; I still need to confirm that `rankOf`'s parameter means runner kind. In the shop logic, the speed and glide branches check coins first, but the jump branch upgrades and subtracts `shopPrices[4]` unconditionally. Guarding it with the same coin check keeps the shop consistent.

For tests, I'll add three cases:
- Rotation: put {0, 1, -1} in the hero's slots, press '1', and expect {1, 0, -1}.
- Boost: give the hero two boost items and fire both. Keep it alive with '#'/'*' until `boosted` clears, then assert `maxSpeed` equals the value from before the first boost.
- Shop: set the computer runners to zero coins with maxed speed and glide so only jump is buyable. After the results screen, assert that no runner's coins are negative.